The main activity and the launch screen carry a layer of leftover code that does nothing but makes the screens harder to read and keeps lint and the IDE flagging warnings: a locale lookup whose result is thrown away, null checks on the activity itself and on values that can never be null, a repeated null check inside a block that already ruled it out, an unused local in the promotion runnable, casts on view lookups that are no longer needed, and an empty constructor. I want these screens tidied so every line means something, with no change in what users see or how the camera, grid and ad flows behave.

Reading through the main activity, several statements do no work. In the house-ads loop, `Locale.getDefault().getLanguage()` is called and its result discarded, and it is the only use of `Locale`, so the import can go too. In both the ad-close callback and the camera click path, the guard checks `MainActivity.this == null` before calling `CameraHelper.showAlertIfNotSupportCamera`. A qualified `this` can never be null, so that half of the condition is always false and only the camera check matters. In the permission result path, `Integer mId = 1` is followed by `if (mId != null)`, which is always true, so `StartCamera()` is effectively unconditional already.

Similar leftovers appear elsewhere. In the image-result callback, the code checks `result == null` inside a block that only runs when `result != null`. That branch, with its toast and return, can never execute, and the `imageSqlInfo` check that follows is the real guard. In `updatePromotionIconRunnable`, the code checks `gallery_line` and `ima_ad` and then only assigns `recommend_ad` to a local that is never read. Reading a field has no side effect, so the whole if block can go, and the runnable keeps rescheduling itself every 10 * 1000 ms while `isStartUpdatePromotionRunnable` is set.

The `findViewById` casts in `assignViews` are redundant. A few fields in the same method, such as `goRefreshlayout` and `autod_img`, are already assigned without a cast, so the generic `findViewById` must be available in this build. I'll drop the casts to `LinearLayout`, `RelativeLayout` and `TextView` so the method is consistent. The target type comes from the field declarations, so nothing changes at runtime. For the same reason, `initView` in the launch activity loses its casts. The empty package-private constructor on the inner `LaunchAdCallback` can go too, because the compiler supplies one with the same access.

The one spot that needs care is request code 4 in `onActivityResult`. The code aliases `data` to `intent`, sets the class to `CCGGridActivity`, and then reads `"adapterData"` from the same intent and writes it straight back. Since it is the same intent, that round trip adds nothing when the extra is present. The comment already says the returned intent is reused as-is, so every extra it carries goes on to the grid screen. I'll call `setClass` on `data` and start it with request code 5. One difference: if the extra were missing, or were not a parcelable list, the old code would probably write a null under that key, and now the original value, or no key at all, is left alone. I still need to look at how `CCGGridActivity` reads `"adapterData"`, but a null read looks the same to the receiver whether the key is absent or holds null.

I'm not attempting a wider rewrite here, such as pulling the duplicated camera and permission blocks into one helper. The two paths look alike, but merging them is a behavioral refactor, and this pass should stay purely mechanical so it is easy to review.

Tests should confirm nothing changed. Returning from the picker with request code 4 should open `CCGGridActivity` with request code 5 and carry `"adapterData"` and the other extras. On a device without camera support, both the ad-close path and the direct click should still show the alert and stop. A `result` with a null `imageSqlInfo` should still show the `another` toast. The promotion runnable should keep rescheduling only while its flag is set, and the launch screen should still wire its privacy, checkbox and start views.